The quick-capture switch in the settings' notifications section stores its on/off value and nothing else: no ongoing quick-capture notification ever appears, and turning the switch off has nothing to remove. After a reboot there is nothing sensible to bring back either. Reminder notifications can also be posted on a channel that does not exist yet, because the channels are probably only made on the boot path. Wanted: turning the switch on shows the quick-capture notification and turning it off removes it. After boot it comes back only while the switch is on. The channels exist from app start.

Today `QuickCaptureSettingsSync.setQuickCaptureEnabled` only writes `quick_capture_enabled` to its DataStore. `quickCaptureNoteId` reads a `quick_capture_note_id` key that nothing writes, and its own comment says so. `PermissionUtils` already has `buildQuickCaptureNotification` and the channel-making code, but its header describes them as pieces BootReceiver needs after a boot. So the channels are probably only made when BootReceiver runs. That means a reminder fired by ReminderReceiver on a fresh install, before any boot, may go to `reminder_default_v2` while that channel does not exist. I should check whether anything else creates the channels earlier. The quick-capture feature is half there: a builder, a key with no writer, and a switch with no effect.

For the channels, the simplest rule is that they exist before anything posts. I'll override `onCreate` in `RememberApp` and call `PermissionUtils.createNotificationChannels` there. The other option is creating them at each post site, and that is easy to forget in one receiver or another.

For the switch, I'll put the effect inside `setQuickCaptureEnabled` itself, through a new suspend `PermissionUtils.showQuickCapture(context, prefs, enabled)`. I won't wire it in the settings composable. That way every caller gets the same behaviour, including any import path that sets the flag, and tests that set it directly. Turning it on resolves the note named by the stored id. If there is none, or `findById` returns null because the note was deleted, it saves an empty LIST note titled with `settings_quick_capture_title` and stores its id through a new `setQuickCaptureNoteId`. It then posts only when `areNotificationsAllowed`, so without the permission the note still exists for later. Turning it off cancels `QUICK_CAPTURE_NOTIFICATION_ID` and leaves the note and its id alone. The store now needs the `NoteStore`, which I'll get from `DependencyContainer` via `EntryPointAccessors`. I'll also pull the note-id key into a private constant.

The boot path needs a look. Once the switch stores a note id, BootReceiver must not repost the notification just because an id exists. It has to honour the switch, and I still need to check whether it reads `QUICK_CAPTURE_ENABLED_KEY` or only `quickCaptureNoteId`. The test I want covers exactly that case: turn the switch on then off so an id is stored, pin a note, boot, and expect only the pinned note. Then turn it on, `cancelAll`, boot again, and expect two notifications, one of them with the quick-capture id.

Other tests. In ReminderReceiverTest the due-reminder check should also assert that `manager.getNotificationChannel(notification.channelId)` is non-null, which shows the channel came from app start and not from posting. Its `@After` should turn the switch off so no quick-capture notification leaks into the next test. In SettingsSectionsTest, with POST_NOTIFICATIONS granted, tapping the quick-capture switch should make a notification with that id appear, titled with `settings_quick_capture_title`. Tapping it again should make it disappear. The waiting goes through `compose.waitUntil`, since the switch's launch runs on the main looper.